The Job 18 mail test cheats to get Dee ready. It jumps her to Stone Town, then raises her to level 15 by pushing the level straight from the game server. So the mail box at level 15 is never reached the way a player reaches it. The test should get her there by play: walk the new-player path to Stone Town and fight up to level 15. Its checks on the mail attachment must still hold after a real playthrough.

Today the test calls toStoneTown(). It then takes GameServer.game(), looks up Dee under the game's lock, pushes Player.LEVEL = 15 to her, and waits for the client to show level 15. After tapping Take it expects MONEY3 to be exactly 1200 and item 9200 to count exactly 7. Those absolute numbers only hold for the state the shortcut leaves behind. Once Dee plays the missions, fights and claims rewards, her silver and potion stock will differ, and the numbers cannot be known in advance.

So I read her money and her count of 9200 just before Take. Then I assert the difference: 200 more silver and 2 more potions, which is what the gift mail attaches. That checks the attachment itself rather than the history of the character.

For the route I reuse the shared walkToStoneTown in GameTest. Dee already exists by this point, since she has asked the GM, so that helper must stop creating a character. I split its tail into walkOnToStoneTown so Job 25 can continue from its own point. I also need a helper that fights until she reaches level 15.

Many battles make a timed-out plan more likely. If planAction fails because the round has already moved on, the battle loop in GameTest should tolerate that. It should rethrow only if it is still in the plan state.

The server-side imports (Game, GameServer, Collections) then go unused. The test should still pin down that level 15 is reached, and that the reply and delete flow works as before.